The scene delete test taps whichever scene sits in the first grid slot and assumes that is "Leave home". It breaks whenever scenes arrive or render in another order. The test should pick the scene by its title so it stays stable and checks the right deletion.

Right now the delete flow in SceneFragmentTest opens the settings sheet, chooses delete, then taps grid.getChildAt(0). It then confirms and expects "Movie" to be the one row left. That only holds if "Leave home" happens to be the child at position 0. The order comes from the scene list the stub returns and from how the RecyclerView lays out its children, so the test is relying on an ordering nobody promised.

I'll add a small row(grid, title) helper. It walks grid.getChildCount() and uses the existing title(grid, i) to find the matching child. If no child matches, it throws an AssertionError that names the missing title, so the failure is clear instead of a tap on the wrong row. It only searches children that are currently attached, which is fine for a grid this small. The assertions after the tap stay as they are: one row left, titled "Movie", and scene/list returning one entry. Related tests elsewhere are also being made to wait for rows to be ready before tapping.